The camera preview stores a constructor argument under a name that suggests a camera identifier, while the value appears to be the camera's orientation. The naming should say what the value actually is, so readers of the preview code aren't misled about what it holds.

CameraPreview takes an int in its constructor and keeps it in a private field called cameraId, next to the holder, camera, context and preview sizes. The value seems to be the camera's orientation rather than which camera is open, so the field name and the parameter name both misdescribe it. That is a readability problem, not a behavioural one. I'll rename both the field and the constructor parameter to cameraOrientation and assign one to the other, leaving the constructor's shape and everything else unchanged.

Since the rename is private plus a parameter name, callers constructing CameraPreview don't need to change, but I still need to look at how they compute the argument, to confirm it really is an orientation. Any remaining uses of cameraId further down in this class must be switched to the new name, or the class won't compile. The related cleanups, checker becoming launcher in PromoHelper and unused2 becoming unused in CameraActivity, are naming-only too. No new test is needed beyond a successful build.